The layout binding classes, including ItemAddImageDocumentBinding, implement an interface called a_2 and look up their child views through a helper, o6.a_2.K. Both names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary view bindings and behave the same way across the project.

Right now ItemAddImageDocumentBinding implements a_2, imported from s2. In bind, it finds imageViewAddImageDocumentsContent and textViewAddImageDocumentsTitle by calling o6.a_2.K(id, rootView) and casting the result. If either lookup returns null, it breaks out of the missingId block. The names tell a reader nothing. I plan to switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). I am not keeping a local wrapper. The library already provides this contract, and the other binding classes, such as ItemAchievementBinding, ItemBonusBinding, ItemPassportDataBinding and FragmentBottomFeedbacksBinding, are moving to it the same way. ItemPassportDataBinding also drops CompareUtils.findChildView.

One thing needs care. The new call takes the root view first and the id second, the reverse of the old order. I should check that the old helper actually did a child lookup by id that returns null when nothing is found, so that the missingId handling behaves as before. The cast is unchanged, so a view of the wrong type under an expected id still throws ClassCastException. I also need to check that the viewbinding artifact is on the classpath and that callers who typed values as a_2 still compile. Tests should confirm that bind returns populated fields when both views exist and takes the missing-view path when either view is absent.